The code around the floating windows carries needless verbosity and small redundancies. Examples are an explicit float array passed to a varargs animator call, a ternary that only returns true or false, a throwaway local copy, and new helper objects built just to convert dp. The goal is a tidy-up with no change to behaviour, so the code is easier to read and maintain.

In FloatingWindowBSFull, the drag-hint animation builds its ObjectAnimator by wrapping the start and end x values in an explicit new float[] array. ObjectAnimator.ofFloat takes the values as varargs, so I can pass unlockX and getDisplayWidth() - unlockX - imgUnlock.getWidth() directly. The compiler builds the same array, so the animation still slides shadowImgUnlock across the track and keeps the 1000 ms duration. Nothing else in the animation setup needs to change.

The same cleanup runs through FloatingWindow. The ternary that evaluates saveX < getDisplayWidth() / 2 becomes the bare comparison. Where a new C() is built just to call dpToPx, I use the existing util instead. I also drop the collapseY local and clamp autoCollapseY directly. That last one is not a pure rename, because the field now keeps the clamped value, so I should check what else reads autoCollapseY. A test should confirm that the hint animation's start and end x values and the collapsed icon's y position are unchanged.